The provider methods in ApplicationModule that build the Room database and the Gson instance are written against short, unclear names (q0.a, p0.a, single-letter builder calls, g_2) instead of the Room and Gson APIs they stand for. Nobody can tell what they do or safely change them. Please express this wiring through the public Room and Gson builder APIs, with behaviour unchanged.

Right now provideAppDatabase gets a q0.a<AppDatabase> from p0.a(context, AppDatabase.class, "database"). It then calls builder.a for each callback from DatabaseConfig and builder.b for each migration, and finishes with builder.d(). The comment maps these to callbacks and migrations, both added before d(), so I read them as Room.databaseBuilder, addCallback, addMigrations and build on RoomDatabase.Builder, with q0.b as RoomDatabase.Callback. provideDateFormat creates the builder with new g_2() but assigns it to a GsonBuilder and then calls setDateFormat, so constructing GsonBuilder directly matches. I'd rather use the real Room and Gson names than keep the short aliases, because reviewers can check the real names against the library docs. I also need Room, RoomDatabase and GsonBuilder imports, and the old short-name references dropped.

The order has to stay the same: callbacks first, then migrations, then build. An empty list from either getter still adds nothing. provideDataStore probably gets a wider type back from AppDatabaseHelper.getInstance, so I'll cast to AppDatabaseHelper, and I still need to confirm that cast holds. A test should check that the built database uses the name "database", that every configured callback and migration is applied, and that the Gson instance formats dates with "EEE, dd MMM yyyy HH:mm:ss zzz".